Creating a notice task addressed to everyone (accept type All) for a vessel should not need a receiver list. With null or empty receivers it should store exactly one task row with no receiver. It should keep whatever push status the caller set, and fall back to ALL only when none is set. A task marked NONE must not trigger a web push. Reminders, overdue notices and news should behave the same way.

createNoticeTask seems to expect a receiver list and build one row per receiver. There is already a rule that rejects missing receivers, probably applied without regard to accept type. For All, though, the receiver is implicit, so I want one row with a null accept_id and the given vessel. I also suspect the push status is set or overwritten during creation, which would discard a caller's WEB or NONE. I still need to confirm that in the implementation before changing it. The fix is to skip the receiver check for All and write a single receiverless row. The push status should be defaulted only when it is unset, and the web push skipped when it is NONE. The remind, overdue and news services need the same All handling.

The test should cover a ROLE task with NONE, which leaves no "web push" in the captured output. It should also cover All with null receivers and WEB, and All with an empty list and no status. The stored rows should read ROLE:r1:NONE, All:-:WEB and All:-:ALL.